In the consultation screen, the side menu's entries do nothing when tapped. The calculator entry should start the floating calculator, and the tax Q&A entry should open the Q&A board, as the other menu entries already respond. Users rely on these tools during a consultation, so the dead buttons block real work.

MobileDetailActivity looks up the side-menu views in onCreate under the names addonToggleIcon, arrowImageView, infoIcon and closeImageView. Its shared clickListener already handles their ids: 550 for the calculator, 558 for the recorder, 441 for tax Q&A and 552 for inquiry. Only closeButton and iconImage2 are wired to that listener, so taps on these four views never reach it. I will register the same clickListener on the four views right beside the existing registrations. I prefer this to writing separate listeners or routing them through menuListener, because the dispatch by id already exists and should stay in one place.

The test opens a consultation and allows overlay drawing first. The calculator probably checks that permission before it starts. The test then taps 550 and asserts that the next started service is CalculatorSerivce. The menu takes taps only once in 600 ms, so the test idles the main looper for a second before tapping 441. Then it waits until QnaDialogFragment, tagged by its class name, has a view.